EventCollector, the merged flow collector behind foundation's interaction tracking, material-ripple's RippleNode and the text magnifier, refers to dozens of short type and member names that nothing in the project declares. The file does not compile, so none of those collector modes can be built or exercised. I want every name it uses resolved: public library types should map to the real androidx, Compose and kotlinx.coroutines classes, and classes the library keeps private should get declarations with exactly the members the collector touches. The collector's behaviour should stay as it is.

EventCollector picks its behaviour from `mode` and works on `state` and `target`. One mode drops the first value and forwards the rest through `rr0.n`. The other modes track hover, focus, press and drag interactions, feed presses into a ripple node, and move a magnifier offset. Each of these refers to names such as nc2, d71, b21, c21, t72, os1, z9, mf2, v93, df2 and w63. Some are used as types, some as member calls like `.a`, `.k` and `.b`, and some as objects with fields like `vj0.c` or `af2.a`. None of them resolve today, so the collector cannot compile.

Most of these names stand for public library types, and I can tell which from how they are used. d71 is Interaction. b21/c21 are HoverInteraction.Enter/Exit. ts0/us0 are FocusInteraction.Focus/Unfocus. v72, t72, u72 and s72 are PressInteraction and its Press, Release and Cancel. zg0, ah0 and yg0 are DragInteraction.Start, Stop and Cancel. os1 is MutableObjectList, ic3 is TweenSpec<Float>, kx1 is Offset, b60 is CoroutineScope and nc2 is Ref.IntRef. For these I'll use typealiases, so the collector works with the real objects rather than copies. The member names become extension members on those aliases. On every end interaction, `a` returns what it ends: enter, focus, press or start. On MutableObjectList, `a(element)` adds, `k` removes, `a` exposes `content` and `b` exposes `_size`. `i` sets a MutableIntState's intValue, and `zy.J` is lastOrNull.

Some classes are private to the library and cannot be aliased: the RippleNode merged with its StateLayer, the state-layer alpha holder, the magnifier node and its offset animation. For these I'll declare abstract classes carrying only the fields the collector reads or writes. On z9 those are z0, t0, u0, w0, x0, q0 and the abstract d1. mf2 gets b, c and d. w63 gets t0, and the offset type gets d and e. Each gets a doc comment saying what it holds and, when known, where it comes from. I could instead rewrite the collector against public API, but that API does not expose these internals, and rewriting would risk changing behaviour. The launched animations (df2, g1, v70, d00) share one base whose invoke throws UnsupportedOperationException, because their bodies belong to the library. `af2.a` throws for the same reason.

Overloads need care. `a` becomes a property on several distinct receivers, and on os1 it is both a function and a property. That should resolve by receiver type and call shape. The `d1(owner)` in InteractionNames builds the AbortFlowException through KotlinLibraryTypes. It must not clash with `z9.d1`, and the member should win on a z9 receiver. `v93.f` forwards to the existing `ComposePieceTypes.AnimationSpec.f` launch helper, where bit 0 of mask means no context was given. I'll keep that convention and not reinterpret it here.

The collector also needs explicit imports for each name, plus `d` and `rr0` from KotlinCoroutineTypes and `pc2` and `X` from ComposePieces. It currently writes `rr0<Any?>` both as its supertype and in the cast on target. That needs to become plain `rr0`, which suggests rr0 is probably non-generic now; I still need to check its declaration. I also need to check that `ci1` and the other placeholder class names do not collide with existing declarations in the package.

Tests should first confirm the collector compiles. Beyond that, they should check that every end interaction's `a` returns the interaction it ends. They should check that adding to and removing from a MutableObjectList through the aliases updates `b`. The drop-first mode should forward every value after the first to the target. Any call into a launched-animation block or `af2.a` should throw UnsupportedOperationException, rather than quietly doing nothing.